The payment tests only reach the payment screen through in-app navigation. Nothing checks that opening an app link to the payment page, such as one in a mail or push, brings up the screen with its offers. Without such a check, that entry path can break unnoticed.

The payment tests in PaymentJobsTest reach the payment screen through normal navigation and then check things like the ViewPager's current item and the header text. An app link is a separate route into the same screen. It carries a key in the URL, and the app probably resolves that key against the server to log in or identify the user before showing offers. No test exercises this route today.

I want a test that seeds the fake server's linkKeys with a key mapped to the demo account. It then launches an ACTION_VIEW intent for the payment path on server.url with that key, which needs the Intent and Uri imports. It should wait with idleUntil until the current fragment is a PaymentFragment whose uiState reaches PaymentUIState.OFFER. That pins down that the link lands on the payment screen and that offers actually load, not just that some screen opens. Matching offer contents in detail is already covered by the other tests.